Our Robolectric test helpers each fetch the logged-in user's profile and write it to the USER preferences under USER_INFO themselves. This is copy-pasted across many test files, and some copies go through LoginModel while others call the API directly. I want one shared way to do this "cache user after login" step so the tests stay consistent and mimic the app in the same way.

In the consultation Session helper, logIn calls Backend.logIn(phone), then fetches the profile with new LoginModel().getUserInfo().blockingFirst().getData(). It serializes the result with GsonUtils and puts it into SPUtils "USER"/"USER_INFO". After that it loads app settings through SplashModel and stores PRICE and PROFANITY in the "SYSTEM" prefs. The same fetch-and-store pair is repeated in HomeScreens, RunSportTest, PlanTabTest, Social, WebPageTest and another Session. Some copies go through LoginModel and others through RetrofitClient's getUserInfo directly, so the behaviour can drift.

I'll put a single static helper on Backend that returns the UserBean and writes USER_INFO, then have every caller use it. I'm choosing Backend over a helper local to each package because every one of these helpers already calls Backend.logIn. Here logIn still needs the returned user as its result, so I keep that value. The settings caching stays where it is. Once the move is done, the GsonUtils and LoginModel imports in this file are no longer used. SPUtils is still needed for the SYSTEM writes. The existing tests that use these helpers should still see USER_INFO populated after login.